The ad tests refer to the Facebook and Google ad SDK types and methods through terse single-letter names, such as the interstitial class `l`, its listener `o`, and methods `a`, `c`, `d`, `e`. This makes them hard to read and review. The ad activity and banner utility now use the SDKs' descriptive API (`InterstitialAd`, `InterstitialAdListener`, `setAdListener`, `isAdLoaded`, `show`), so the test must match that naming. The test's behaviour should stay the same, and it should still compile and pass.

Right now `ReadyFacebookAd` extends `com.facebook.ads.l` and keeps a `com.facebook.ads.o` listener. It overrides `a` to store the listener, `c` to report loaded as true, and `d` to count a show and then call the listener's `d`, which is the dismiss callback. The display-counting test reads a field named "listener" through reflection on the `l` class. It casts the value to `o` and calls `e`, the displayed callback, and then expects `ad_counter_progress` to be 0. These names are unclear to anyone reading the test. `BaseAdActivity` and `AdUtils` are being moved to the descriptive SDK names, so the test has to move with them: it touches `BaseAdActivity.facebookInterstitial`, whose type becomes `com.facebook.ads.InterstitialAd`.

I will rename each use to the matching descriptive member. `a` becomes `setAdListener`, `c` becomes `isAdLoaded`, and `d` becomes `show`. The listener's `d` becomes `onInterstitialDismissed` and `e` becomes `onInterstitialDisplayed`. The named `show()` returns a boolean rather than void, so the override has to return true. That keeps the fake's meaning that the ad was shown. The class is fully qualified because the Google `InterstitialAd` probably shares the simple name elsewhere. The reflective lookup of "listener" changes only its class literal, and I still need to check that it resolves on the SDK class. The tests should keep pinning the same things: a ready ad is shown exactly once and then dismissed, and the displayed callback resets the counter to 0.